Exported database backup names lose the last digit of the seconds in their timestamp, so two exports made in the same ten-second window can get the same name. Also, when an import fails with a database error, the import database is sometimes not closed. Both should be fixed.

The date suffix is built with the pattern "_yyyy-MM-dd_HH-mm-ss". It takes the first 11 characters as the date, prefixed with "_Dt", and then appends "_time" and the rest. The second substring stops at length()-1, which drops the final character, the units digit of the seconds. Taking everything from index 11 to the end gives the full "_HH-mm-ss". The date part does not change. A test should check that a known Calendar gives "_Dt_yyyy-MM-dd_time_HH-mm-ss" with both seconds digits present.

In the SQLiteException handler, cleanup calls cursor.close() and then importDb.close() inside a try that ignores any Exception. If the exception is thrown before the cursor is assigned, cursor is null. The resulting NullPointerException is swallowed, and importDb.close() never runs, so the database stays open. Guarding the cursor close with a null check lets importDb close. Other paths that close these resources probably need the same check.